The related-threads preview in the thread details screen builds its list through an unclear helper, `a_2.i(...)`, imported from the immutable collections package. That reads poorly. It should use the library's normal public conversion to an immutable list, so the preview is readable and builds against the published API.

`ThreadDetailsRelatedThreadsPreview` builds a `ThreadDetailsCard.RelatedThreads` from five `RelatedThread` entries. The comment says the odd count is there so the last row shows the half-width case. The entries go through `listOf(...)` and are then wrapped in `a_2.i(...)`, imported from `kotlinx.collections.immutable`. That name is unclear and is not something I'd want to rely on. The standard `toImmutableList()` extension from the same package gives the same immutable list and says what it does.

I'll swap the import and call `.toImmutableList()` on the `listOf` result. I'm not adding a separate `persistentListOf`, which would mean a second new name. I'll also flatten the extra nesting level. The five entries and their empty-string fields stay as they are, so the odd-count layout case is still covered. The field type of `threads` probably still accepts an `ImmutableList`. Since this is only a preview, checking that the file compiles and the preview still renders five items should be enough.